In the browse list for a sub-category's owner search, the amount labels are swapped. Auction items show a plain last price, while fixed-price items wrongly carry the Arabic word for "auction". Sold-out rows also sometimes show a product photo instead of the sold-out image when rows scroll. Both should display correctly.

Right now the row adapter checks IsBid. When it equals "1", it sets the amount to col_profilename plus LastPrice with only a space between them. Otherwise it inserts " مزايدة " before productprice. That is backwards: the word marks an auction, so it belongs with LastPrice in the IsBid branch, and plain items should show just productprice. I am swapping the separators between the two branches and fixing the comment above them so it says the literal word goes with LastPrice. The IsBid, IsSold and PageType fields are still compared with equals, so they still need to be non-null.

The image problem is probably row recycling. The not-sold branch starts an asynchronous load through imageLoader. The sold-out branch only sets R.drawable.soldout. When a recycled view still has a load pending, that load finishes later and overwrites the sold-out image. I am calling imageLoader.cancelDisplayTask(icon) before setting the drawable. A test should check the label text for both IsBid values, and check that a sold row keeps the soldout image after fast scrolling.